Code across the calendar app and its QR import test produces the Kotlin unit result through an unclear alias, l2.m_2.a, instead of kotlin.Unit. It should read as the standard Unit so readers know these lambdas simply return "nothing". The test should follow the same convention as the production classes.

In QrImportTest, the onClose lambda (a y2.c_2) records the saved value, sets open to false, and then returns l2.m_2.a. The content lambda handed to ComposeView, which shows ScreenMetrics.EntryDialog only while open holds true, returns the same value. Many production classes end the same way, among them SpacerItem, ToggleAction, EventDeleteAction and ChartRenderer, whose local unit variable is typed l2.m_2. The name is unclear. In every case it probably is just the singleton that Kotlin function types expect as a Unit return. Returning Unit.INSTANCE means the same thing and says it plainly.

I am swapping the alias for Unit.INSTANCE and importing kotlin.Unit everywhere the alias appears, not casting or wrapping it, so that the code's behavior stays as it is. The other files should be searched for any remaining use of l2.m_2, and whether anything still needs that class needs a look. The test's assertions should stay unchanged. They must still pass, confirming that closing the dialog records the saved value and hides the dialog.